The retry configuration class keeps its autowired MintExceptionReader in a field spelled mintExceptionReadder. That misspelling spreads to every read of the backoff settings and to a test that sets the field reflectively by name. I would like the field spelled correctly, mintExceptionReader, and every use and reference updated to match. Retry and backoff behaviour must stay exactly as it is, and so must the defaults and the fallback when parsing fails. The goal is readable code and not tripping over the typo when searching or wiring tests. This belongs with similar spelling cleanups elsewhere.

Today createRetryTemplate gets the retryable exception map from the autowired field mintExceptionReadder. It then reads initialInterval, maxInterval, multiplier and max attempts from the same field. Each value is parsed only if its getter returns non-null; otherwise the local default stays. All four parses share one try block, so a bad value keeps the defaults for itself and every later field, while earlier parsed values stand. The field name is just a typo. It has no effect on behaviour because Spring injects by type, so this is a straight rename.

I'm renaming the field and not adding a setter or constructor injection, even though the test hints that a proper injection point would help. Changing the injection style is a larger decision and outside a spelling fix. Every read inside createRetryTemplate moves to the new name. I'm not touching the parse order, the shared try block or the catch that logs the exception, so the partial-fallback behaviour the comment describes is preserved.

The one real risk is string references to the old field name, which the compiler won't catch. MintRetryTest calls ReflectionTestUtils.setField(config, "mintExceptionReadder", reader), and that has to change to the new name or the test fails at runtime. Any other reflective or configuration lookup by field name probably needs a search too. The existing test already covers the behaviour I care about: it sets multiplier to "fast" and max attempts to "2" and checks how many calls the template makes. It should pass unchanged apart from the field name, which shows that injection still reaches the reader and the fallback still applies. The other renames in this cleanup are local variables and parameters, plus the field mq in CommonJmsUtil. They should not change behaviour either, though the MintToken setter keeps its existing name setPrivilageCode.